When the response length is zero or negative (probably no usable Content-Length), the socket computes a non-positive read size, so the body is not read properly. It should read in full-buffer chunks when the length is not positive, and keep capping reads by the remaining bytes when it is.

Right now the read size is the smaller of 512 * 1024 and length, both for the first read and, after each chunk, for the remaining bytes (length - readCnt). That works for a positive length. But if length is 0 or negative, which probably means no length was given, the minimum is that non-positive value. A zero or negative read count then goes into the stream read against the 512 * 1024 buffer, and no body data comes through. I invert the test. If length is positive and the amount still owed is below the buffer size, I read exactly that amount. Otherwise I read a full buffer. This keeps the 1,200,000 example in the comment (524,288, 524,288, then 151,424) and gives unknown lengths full-buffer reads.

Clamping length to a default upstream would touch more code and might disturb the readCnt >= contentLength logging and break. So I only adjust the two size calculations and keep them consistent. For positive lengths, readCnt stays below length whenever the size is computed, so the remaining-bytes value stays positive. A test should cover a length just below, equal to and above the buffer size, plus a zero and a negative length, checking that the whole body arrives. How the loop ends without a known length still needs a look.